Sharing a video to TikTok from JS fails whenever the caller leaves out the "aweHashtag" entry in the params map. Hashtags should be optional. A share with only a video path or URL should still open TikTok, with the video and no hashtags.

Today both branches of the share handler pass `map["aweHashtag"] as String` into `shareVideo`. This covers the `videoUrl` path inside the `saveVideo` success callback and the `videoPath` path. When the key is missing, the map returns null, and the non-null cast throws before TikTok is ever launched. In the URL case the throw happens inside `onSuccess`, which is probably even harder to trace. `aweExtraJson` is already read with a nullable cast, so hashtags are simply handled inconsistently. I'll make it `as String? ?: ""` in both places and keep `shareVideo`'s signature as is. That avoids reworking its parameter type and whatever callers it has.

Defaulting to an empty string only works if `shareVideo` skips hashtags when the string is empty, rather than putting an empty list on the intent. That still needs a look. A value that isn't a String would still throw, which I'm leaving alone. The test should call `shareVideo` with only `videoPath`. It should then assert that the intent targets `com.zhiliaoapp.musically` and that the "hashtags" extra is null.